The app-info debug screen still calls the old preferences and broadcast helpers, StorageManager and EventBroadcaster. The rest of the SDK has moved over to SdkPreferences and BroadcastBus, and the core, storage and tracking classes already use those names. This screen has to follow, so the SDK builds against a single set of names and the screen behaves as it does today. That covers the tracked-logs toggle stored under "WalkMeUser"/"debug_from_pm", sending logs, and syncing the app.

AppInfoFragment reads the "debug_from_pm" flag from the "WalkMeUser" preferences when it builds its rows. It shows "Acme Logs" with the send-logs text only when the flag is non-null and true. onTrackLogsClicked sets the flag to true, clears logs, sets ABBI flag 1739 and finishes the activity. onSendLogsClicked sets the flag back to false, dispatches "walkme.sdk.KEY_SEND_LOGS" and finishes. onSyncClicked dispatches "walkme.sdk.KEY_SYNC_APP" and finishes. All of this goes through StorageManager and EventBroadcaster.

The surrounding code now uses SdkPreferences for getDefaultValue, putDefaultValue and removeDefaultValue, and BroadcastBus for register and dispatch. That holds in SdkCore, SecureStorage, PowerModeAction and EventTracker. This fragment is left on the old names, which probably no longer resolve.

I'll do a strict one-for-one swap and keep the same store name, keys, values and event strings. That way anything reading "debug_from_pm" or listening for those bus keys sees no difference. I won't take the chance to restructure the flag handling, such as moving the cast, because this work is only a rename.

The unchecked Boolean cast stays as it is, and so does the null check that treats a missing flag as "not tracking". Logger.clearLogs and ABBI.setFlag are untouched. The imports in this file need updating, and I should grep for any other leftover StorageManager or EventBroadcaster references.

A test should pin down the following:
- Tapping track stores true under "WalkMeUser"/"debug_from_pm" through SdkPreferences.
- Tapping send stores false and dispatches "walkme.sdk.KEY_SEND_LOGS" on BroadcastBus.
- Sync dispatches "walkme.sdk.KEY_SYNC_APP".
- The row text switches on the stored flag.